The position close-by screen still relies on the older UI helpers. Its toolbar title is built from ToolbarTitle, and events reach the event processor through EventFilter.dispatch. The rest of the close-by flow is moving to the newer toolbar configuration and event-acceptance API. The fragment needs to follow so the screen keeps its title and back navigation and stays consistent with its view holder.

Right now PositionCloseByFragment sends every incoming EventFilter to eventProcessor through event.dispatch and returns whether it was handled. In onViewCreated it binds the position_close_by_toolbar with a ToolbarTitle built from StringIds.position_close_by_title. The navigation callback calls navigateUp on the parent fragment's NavController when there is one, and the toolbar is chained to attachElevationScroll on the content view. The view holder beside it is already moving to accepts(...) in place of the old eventDispatcher.dispatch and to feeds read from the data holder. The fragment still uses the old names, so it probably stops compiling, or at least falls out of step, once the older helpers go.

I'll swap the toolbar argument to ToolbarConfig with the same title string and route events through event.accepts(eventProcessor). Everything else stays as it is: the navigate-up lambda, the elevation scroll, and returning the handled flag. I'm not adding an adapter that keeps ToolbarTitle around, because that would leave two ways to describe a toolbar. A test should check three things: the toolbar still shows the close-by title, the navigation icon calls navigateUp only when a parent exists, and dispatchEvent returns what eventProcessor reports.